The create-asset flow in this interactor is out of step with renamed APIs it depends on. The asset-type attributes model now names its groups standard required, custom required, standard optional and custom optional. The trade-list call on the provider-managed assets repository now pages with top and skip instead of size and offset. The create-asset exception now takes the new asset's id and the error under different parameter names. The interactor still uses the old names and no longer compiles. Update it so the build passes and the creation flow behaves exactly as before.

The interactor builds an AssetTypeAttributes value from modified standard attributes plus four lists. These are the required and not-required attributes, each split into non-custom and custom. It also pages through the store's trades in a loop, passing TRADE_PAGE_SIZE as the page size and the running `page` counter as the offset. Each failing step (creating the asset, saving refrigerant details, attaching to the work order) is wrapped in a CreateAssetException carrying an asset id, a CreateAssetStates value and the caught exception. The companion definitions now use different parameter names, so every named argument here breaks. This is purely a naming catch-up. Nothing about the logic should move.

I keep named arguments rather than switching to positional ones. Positional calls would hide a swapped order between the two "optional" lists or between the custom and standard lists. The local variable names stay as they are. requiredNonCustomAttributes maps to standardRequiredAttributes, notRequiredNonCustomAttributes to standardOptionalAttributes, and notRequiredCustomAttributes to customOptionalAttributes. The one spot needing care is paging. `page` goes into `skip`, the same slot it filled as `offset`, so whatever unit the repository reads that value in is unchanged. Whether `page` is really an item count or a page index is a question the repository's skip semantics should answer. I'll check it there and not change it in passing. The asset id of 0 for the initial create failure keeps its meaning under newAssetId.

Other callers of these three APIs, and any fakes or mocks of getTradeList in tests, probably need the same renames. A test should pin that each attribute list lands in the intended group, especially standard versus custom and required versus optional. It should check that the trade lookup passes TRADE_PAGE_SIZE as top and the page counter as skip. It should also check that each failure stage reports the correct state, asset id and wrapped error.